The public callback-taking methods on DownloadManager (checkUrl, checkUrlRanged, loadTask, renameTask, deleteTask) declare their callbacks with the unclear types l_2 and s_2 from the mn and bn packages. Callers, especially Kotlin code passing lambdas, have to know and import these odd types, and the signatures say nothing about what the callback is. The goal is for these methods to take ordinary Kotlin function callbacks, a one-argument function that returns Unit, so that callers can pass plain lambdas and the API reads clearly. Behavior should not change.

Right now each of these methods takes `l_2<? super X, s_2>`, with X being CheckResult, TaskInfo or Boolean. They call ensureConfigured, some of them log, and then they hand the callback straight to DownloadDispatcher.INSTANCE (checkUrl, queryTaskInfo, renameTask and probably a delete counterpart). checkUrl forwards to checkUrlRanged with range set to true. The shape of the types suggests they act as a one-argument function type and a Unit-like return, but their names say neither. Other files in the project are also moving to standard names, such as Unit.INSTANCE in BtFileDataSource, so this file should follow.

I'm replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit and keeping the `? super` variance, so a callback written for any supertype of that argument type is still accepted. After that the imports of mn.l_2 and bn.s_2 are no longer needed here. The bodies stay exactly as they are. I'm not adding a custom Java callback interface: these methods pass the callback directly to DownloadDispatcher, and Kotlin lambdas already compile to Function1. A new interface would force adapters at every call site and inside the dispatcher.

What else needs a look: the DownloadDispatcher methods these calls forward to must accept Function1<? super X, Unit>. If they still declare the old types this file won't compile, so they probably change at the same time. Any Java caller that builds an l_2 by hand needs updating, and so does any code that checks s_2 as a return value. A test should confirm that checkUrl still forwards with range set to true, and that a plain Kotlin lambda passed to loadTask, renameTask and deleteTask receives the TaskInfo or Boolean result the dispatcher produces.